In the application class, the default SmartRefreshLayout header and footer creators each assign the new view to a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" inspection. Each creator should return its view directly, with no change in behaviour.

Inside the Application subclass, the anonymous DefaultRefreshHeaderCreator builds a Header from the context, stores it in a local named header and returns it. The DefaultRefreshFooterCreator does the same thing: it builds a ClassicsFooter, calls setAccentColorId(R.color.colorGray) on it, stores the result in footer and returns that. Neither local is read anywhere else. The fix is to return each expression directly. The footer chain already yields the footer as the value returned by setAccentColorId, so the call result can be returned as is.

I am not switching these anonymous classes to lambdas, even though that is the other cleanup the code invites. Lambdas depend on the project's Java language level, and I would need to check that before changing it. The creators get the same arguments and produce the same objects, so there is nothing new to test. A build plus a quick check that pull-to-refresh still shows the header and the gray footer is enough.